Several GUI test classes each carry their own copy of the same helpers: one that saves a .caf of the two-item quiz answered by named students, and one that runs code on the Swing event thread and returns its result. The copies have already drifted. They resolve the .usf resources differently and report failures from the event thread differently. The menu-jobs tests should use one shared fixture builder and one shared event-thread runner instead of private copies. Every test should then build its files and reach the EDT the same way, with no change to what the tests check.

MenuJobsTest has two private helpers. Its caf(name, students...) builds an AssessmentAnalysisModel on AnalysisFilesTest.quiz(), adds each student's usefile through AnalysisFilesTest.usf, saves it as a file in the test's @TempDir, and returns that file. Its static edt(Callable) calls SwingUtilities.invokeAndWait, catches any Exception thrown by the work, and rethrows it on the calling thread. It also returns the result through an unchecked cast. Nearly every step in the class depends on edt: start, waitFor, click, showing, choose, answer and the test bodies all use it.

NavigatorShellExampleTest repeats nearly the same caf, but it builds each .usf path by hand from the class resource. It also has its own onEdt, which wraps failures in a RuntimeException. SlideShowTest has a third onEdt, built on a FutureTask. That is three ways to do one thing, and they already differ in how a failure looks. I want a single builder on AnalysisFilesTest, since it already owns quiz() and usf(). It will take the target directory as a parameter because each test has its own @TempDir. SlideShowTest's onEdt will become the shared runner.

I am choosing SlideShowTest's version over MenuJobsTest's edt, even though edt rethrows the original exception more directly. The FutureTask version is shorter. It does not need an unchecked cast. It also captures Errors as well as Exceptions: edt only caught Exception, so an AssertionError thrown inside it would have escaped through invokeAndWait instead of being handled the same way. The trade-off is that a failure inside onEdt now reaches the test as an ExecutionException with the real cause attached, not as the bare exception. That matters in exitKeepsWindowColumnsAndRecentFilesForTheNextStart, which calls assertEquals inside onEdt. That test still fails when it should, only with a wrapped cause. None of the tests here expect a particular exception type to come out of edt, so nothing depends on the old behaviour.

For the static imports to work, SlideShowTest and its onEdt must become public, and the new caf on AnalysisFilesTest must be public static. MenuJobsTest is in the same package, com.ti.nav.aat.model, so package access would be enough for it. NavigatorShellExampleTest is in com.ti.nav.aat, though, so it needs public. In MenuJobsTest every call site changes from caf("class.caf", ...) to caf(dir, "class.caf", ...), and every edt becomes onEdt. That includes the onEdt(() -> null) line used to let the table commit its edits, and the condition loop in waitFor. waitFor still takes a Callable, so that import stays. SwingUtilities may become unused once edt is gone, which still needs a look.

Other tests share the same pattern, and this is a good moment to fix them too. AnalysisWindowTest and GetFromClassTest save and restore the jregistry.file property by hand, so they can use the RegistryTest helpers that NavigatorShellExampleTest will also call. PrintActionTest can use AnalysisFilesTest.usf instead of building its own resource path.

No new assertions are needed: the existing tests are the check. Every MenuJobsTest case should pass unchanged with the shared helpers. The snapshot string in editKeyMaxScoreItemScoreAndStudentId should stay the same, which shows the shared caf builds the same file as the old one. The student counts that start waits for (2 or 3) should also still be reached. NavigatorShellExampleTest and AnalysisWindowTest should keep passing with the shared builder, which confirms that resolving students through usf gives the same paths as the hand-built resource lookup did.